The image helper class in the common UI package has been renamed: the UI code should refer to it as ImageProvider rather than IconProvider. Its element-image method is now named getModelImage, and the item-kind image method is now getItemImage2. The mark-column label provider in the navigation views still imports and calls the old names, so it needs to move to the new API. Cell images for marks, model elements and the first element of list values should look exactly as they do today.

The mark cell label provider sets a cell image in several places. For an empty cell whose key is MarkKinds.ICON, it sets the element's image. For a filled cell with the ICON key, it also sets the element's image. Otherwise it skips Metaclass marks. For an EModelElement mark, it shows that element's image unless its item kind is UmlItemKinds.ENUMERATION_LITERAL. For a List mark, it takes the first entry, and the same rule applies. Every one of these calls currently goes through IconProvider.getElementImage(display, element).

The helper has been renamed to ImageProvider, and the element-image method is now getModelImage with the same (display, element) arguments. Other classes are being moved over the same way: the matrix view, the trace provider, the reference control and the item list renderer. In those, getElementImageOrDefault keeps its name, and getItemKindImage becomes getItemImage2. This class only uses the element-image method, so the work is small. I need to change the import and the four call sites to ImageProvider.getModelImage.

I am not adding a delegating alias under the old name, because the other callers are migrating directly. Keeping a second name would only leave two entry points for the same thing. The branching stays as it is: the Metaclass exclusion, the enumeration-literal check, and using only the first element of a list. I still need to check that the list branch behaves sensibly for an empty list.

A test should confirm that an ICON mark and a non-literal element mark both get an image, while an enumeration literal and a Metaclass mark get none. Beyond that, a clean compile with no remaining IconProvider references in this class is the main check.